The API client crashes when the device locale's language has no matching conversation language. It throws IllegalArgumentException both on startup and when resetting to the default language. Unsupported device languages should fall back to the unknown language value instead of bringing down the SDK.

Today `GraphQLApi` picks its initial `language` with `Language.valueOf` on the lowercased default locale code, and `setLanguage` does the same for `LanguageOption.Default`. The enum's own doc says a missing code makes `valueOf` throw `IllegalArgumentException`. Because the property initializer runs on construction, any device whose locale code isn't listed in `Language` probably fails as soon as the client is built, not just when a conversation is created. The enum already has an `UNKNOWN__` entry, which is the natural fallback.

I could catch the exception at both call sites. A lookup on `Language` that matches `rawValue` and falls back to `UNKNOWN__` is cleaner, though, and other callers can reuse it. Matching on `rawValue` rather than the entry name also fits how the enum is keyed. The enum doc comment needs updating to describe the fallback. A test should set an unsupported default locale and check that construction succeeds and that `setLanguage(LanguageOption.Default)` yields `UNKNOWN__`. It should also check that a supported code still resolves to its own entry.